The camera device list in the manager is modified from a background callback while the camera activity reads it, which risks concurrent-modification crashes. Online/offline callbacks for an unknown cid also crash. The list must become thread-safe, and the camera screen must keep working.

In `KanjiawangJfgManager`, `cidDataList` is a plain `ArrayList`. Callbacks running on its `HandlerThread` probably change it while the UI iterates it. I want a `CopyOnWriteArrayList` there, because reads are frequent and writes are rare. There is a catch. `KanJiaWangActivity` stores the list in an `ArrayList<MsgCidData>` field by casting the result of `getCidDataList()` to `(ArrayList)`. Once the backing type changes, that cast throws `ClassCastException` as soon as the activity loads its config.

Wrapping the list in a new `ArrayList` copy would avoid the exception, but the activity would lose later updates. So I am widening the field to `List<MsgCidData>` and dropping the cast. That probably works because `getCidDataList` already returns a `List`. Other uses of `msgCidList` still need a check for any `ArrayList`-only methods. While I am here, `syncOffLine` and the online callback dereference `jfgDevice` without a null check. They should skip cids that are missing from `getDevices()`. A test should open the activity against a copy-on-write list and send a callback for an unknown cid.